In the EPG program list, every program's end time currently equals its own start time, so no program has a real duration. Each program should end when the next one in the day's list starts. The last program should end at the close of that day.

In DEPGInfoList's parsing loop, each entry of jArray is wrapped with MyJsonObject and turned into a listEPGInfo. The start time is built as date plus stime with colons stripped plus "00". The end time is built from the same stime, so start and end are always identical. The feed probably gives only a start time per program, so the end has to be worked out from neighbouring entries. I take the following entry's stime, formatted the same way as the start time.

The last entry has no successor, so I guard with i + 1 < jArray.length(). Past that bound I fall back to date + "235959", the end of the same day. This assumes entries are ordered by start time. I still need to check whether a program can run past midnight, since the next stime would then sort lower under the same date. A test should check that each end time equals the next start time, that the last end time is date + "235959", and that a one-program list does not throw.